The default tenant JNDI name "java:comp/env/jdbc/exoa" is hard-coded as a literal in DynamicDataSource, and again in Tenant and elsewhere. I want every place to take it from one shared definition, so a rename or a typo in one copy cannot make data-source routing quietly disagree.

DynamicDataSource reads the tenant bound to the current thread from TenantTokenHolder. It uses that tenant's getDbJndi() when the tenant and its JNDI name are non-null, and otherwise falls back to the literal "java:comp/env/jdbc/exoa". Tenant's constructor and setDbJndi repeat the same literal, and the system property keys ("oapath", "excellence.oa.debug", "CUSTOMER") are repeated across SaasService, the cache classes and StatCollector. I am moving all of these into OAConstant, and here I make the fallback use OAConstant.DATASOURCE_EXOA. Keeping a private constant in this class would only make one more copy. The value has to stay exactly the same string, so the routing result does not change.

The null and empty-tenant cases behave as before. SaasService's default tenant still calls setDbJndi("jdbc/exoa"), which is a different form from the full JNDI name. I leave that call as it is but it needs a look. A test should check that the lookup key is the default name when no tenant is bound, and when the tenant's getDbJndi() returns null.